The click-binding code for the main screen's three tabs names its callback parameter `p0`. That name says nothing about what the parameter holds, which makes the bindings harder to read and maintain. It should be renamed to say that it is the tapped view. Behaviour must not change.

In MainActivity_ViewBinding, each of the three tab views (tv_tab_picture, tv_tab_settings and the main tab) gets a DebouncingOnClickListener. Each listener's doClick takes a View called `p0` and forwards it to target.onClick. The name is opaque. A reader has to work out that it is the view that was tapped, which onClick probably uses to tell the tabs apart. I will rename it to `clickedView` in all three listeners. I am not changing the types or the call, so the debouncing and the dispatch stay exactly as they are. The same rename is going into the other binding classes, so every listener should end up with the same name.

This is a rename of a local parameter only, so the method signature and override stay valid. Nothing outside these anonymous classes refers to the name. There is no behaviour to test. The build still needs to compile, and tapping each tab should still move the pager once.